The J22 update-check tests go beyond the journey. Besides the offered-version dialog and the unreachable-server answer, they also require "已是最新版本" with no dialog when the server offers the same, an older, or no version. We want the suite to cover only the offered-update flow and the unreachable case, with an accurate class comment.

Today `sameOlderOrNoVersionIsNoUpdate` loops over "1.0", "1.0.0", "0.9.9" and null, offers each through `UpdateEndpoints.offer`, and expects `check()` to return "已是最新版本" each time. At the end it asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null. That pins how the app compares version strings, for example whether "1.0.0" counts as equal to "1.0", and how it treats a missing version. Those rules probably belong to the update client rather than to this journey. It also depends on the app being 1.0. I could rewrite the expectations instead, but I don't want the journey test to fix rules it doesn't own. The same reasoning is behind trimming the repeat-QQ-login and SMS-code-reuse checks in the login tests, so I'm dropping the whole case.

After that, `assertNull` has no other use here, so I remove its import. I rewrite the class Javadoc so it lists only the dialog case and the unreachable-server answer. The remaining tests still need to pin two things: the dialog shows the offered version and its link opens the APK URI, and an unreachable server still gives its own answer. Each of these should run independently of the removed case.